The three flag setters in GrideAdapterNavigation (setFlag, setdeletetwoFlag, setdeletethreeFlag) name their boolean parameter "the". That tells a reader nothing about the value and makes the adapter harder to follow. The parameters should get a clear name, and behaviour should not change.

Each setter takes a boolean called "the". It assigns it to a field, frag, deletetwoflag or deletethreeflag, and then calls notifyDataSetChanged so the grid redraws. The parameter name says nothing. This is part of a wider readability cleanup: elsewhere, placeholder locals such as ope3, bean9 and str2 are getting descriptive names too.

I'm renaming the parameter to "flag" in all three setters so they read the same way. I'm leaving the odd field names alone, including "frag" and getFlag. Renaming those would touch callers and widen the change, and I can't yet say for sure what "frag" means. A parameter rename is local to each method, so no callers change and no field is shadowed. The assignment and the notifyDataSetChanged call stay exactly as they are. No new test is needed. If the existing tests cover these setters, they should show that each field still takes the passed value and that the adapter still notifies.